The two wallet registration validators have names that hide what they do. `RegistrationResult` checks a new PIN. It rejects an empty PIN and flags sequential or repeated digits. `RegistrationUpdateResult` checks the confirmation PIN. Both names read like result or state types, not like use cases. Anyone wiring `CreateWalletUseCases`, reading the Koin module, or resolving these from Koin in tests has to open the classes to learn which does which. I want both classes renamed after their jobs, in line with the other wallet use cases, with no change in validation behaviour.

Right now the wallet Koin module binds `RegistrationUpdateResult` and `RegistrationResult` as factories, through `provideWalletValidator` and `provideWalletNumberGenerator`. It then builds a singleton `CreateWalletUseCases` from them. That bundle already names its fields `validatePin` and `validateConfirmPin`. So the field names say "validate PIN", while the types say "registration result". `RegistrationResult` holds the nested `PinState` sealed class. `RegistrationUpdateResult` holds `ConfirmPinState`. Both are plain classes with no-arg constructors, and both emit through a flow. The fix is a pure rename: `RegistrationResult` becomes `ValidatePinUseCase`, and `RegistrationUpdateResult` becomes `ValidateConfirmPinUseCase`. That matches `ChangeWalletPinUseCase` and `AuthenticatePinUseCase`.

In this module I swap the imports and the two `factory<...>` type parameters. I also update the provider return types and constructor calls, and the comment above the `single`, which names the held types. I am not renaming the provider functions. `provideWalletNumberGenerator` is an odd name for a PIN validator, but it is private. Renaming it would widen the change for no gain to callers. The kdoc about the unused scope parameter stays as it is. I am also not adding typealiases for the old names. Callers probably live only in this project, so updating them directly is cleaner than keeping misleading names around.

Other things have to move with this. The class declarations themselves change, and both files move to match the new names. The field types in `CreateWalletUseCases` change too. So does every reference to `RegistrationResult.PinState`, including the assertions in `CommerceRepositoriesTest`. Other call sites of the old names still need a search. The Koin lookup is keyed by type, so any leftover `get<RegistrationResult>()` would fail to compile, which is a useful check. The test should keep proving that resolving `ValidatePinUseCase` from Koin still gives the same results. "123456" should map to `Sequential`, "121212" to `Repeated`, and "402918" to `Valid`.